Several layout calculations in the search result screens call TypedValue.applyDimension with a bare literal 1 as the unit. Readers can't tell it means dp without a comment. The calls should name the unit explicitly so the intent is readable, with the computed sizes staying exactly the same.

In ResultNoteFilterTagAdapter, the tag bar height is zero when the tag list is empty. Otherwise it is 40 or 80 converted from dp using the system display metrics, with 80 used when getTagFilterTagGroup returns non-null. The conversion passes the unit as the literal 1, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. The same pattern recurs in ResultNoteAdvancedFilterPresenter, NoteAiSkinAdapter, NoteRewriteWordViewHolder, ResultNoteItemViewHolder, BannerBinder and SearchNoteCard, and probably in other files too. I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP rather than adding a helper. The platform constant already exists, and using it keeps every call site's behavior byte-identical.

The constant equals 1, so nothing about the arithmetic changes. That includes the (float) casts that some sites drop, since the int-to-float widening happens anyway. The comments stating "unit 1 is dip" become partly redundant but are still accurate. A test should pin the resulting pixel values at a known density: at 3.0, 40dp gives 120px and 80dp gives 240px, and an empty list still gives 0.